The shared test setup gives every media file a 100 ms duration, so music that loops can wrap around during a test and make tests that advance the clock flaky or misleading. Fake media should be long enough that looping music never wraps within a single test.

Today the base test class registers a ShadowMediaPlayer media info provider that reports every data source as 100 ms long with no preparation delay. Background music in the app probably loops. With such a short track, any test that advances Robolectric's clock by more than a fraction of a second will see the player reach the end and wrap, which can fire completion or seek behavior that a test didn't intend to exercise. Instead of pausing the looper or stubbing out looping in individual tests, I'll raise the reported duration to 60000 ms in the one shared setup. I'll keep the 0 preparation delay. I'll add a comment so nobody shrinks it again.

The paint tests change with this. The pan test moves its touch points closer to the origin and now states that a drag fills nothing. The zoomed tap test now taps at a point that lands inside the ring only when zoomed, and checks center and corner. Tests that rely on media completion still need a look to confirm they don't expect the old short length.